The feed broadcast action names and the refresh-dates preferences name are spelled out as literal strings in several places: the service, the activity base and the screen test. If one copy changes, sender and receivers silently disagree. Each name should be defined once and shared by all three.

Right now YouTubeService builds its FEED_STARTING and FEED_PROCESSED intents from full literal action strings. YouTubeActivityBase and ScreenTest each keep a private ACTION prefix and append "FEED_STARTING" or "FEED_PROCESSED" to it. The refresh-dates preferences name is also written out twice, once in the service and once in requestRefresh. Nothing breaks today because the literals match. A typo or rename in one copy would still compile, though, and the receiver or the "never refreshed" check would quietly stop working.

The service is the one that sends the broadcasts and writes the preferences, so it should own the names. I'll make them package-private static finals on YouTubeService. The activity base and the test can then read them directly, since they're probably in the same package; that still needs a check. Once they do, the private ACTION prefixes in both callers go away. The string values themselves stay byte-for-byte the same, so stored preferences and existing receivers aren't affected. The existing spinner test should keep passing as it is, and it now pins that the test listens on exactly the actions the service sends.